The photo preview screen is out of step with the rest of the picker. The view model, the selector settings, the shared media type and the preview adapter's listener types have all been reworked. The preview fragment still uses the old names, so it no longer builds against them.

The preview screen should work as it did before:
- send the selection in order, or the page on screen after a size check when nothing is selected;
- show the artwork option only for photos when the selector enables it;
- keep the check icon and the thumbnail strip in line with the current selection;
- report edits back to the view model.

Today the preview fragment reads two lists from the view model. It takes `allItems` as the full list and `selectedItems` as the current selection. It posts clicks to `selectItem` and finished edits to `editedItem`. From the selector it reads `resultCallback`, `maxFileSize`, `pickErrorListener` and `enableArtwork`. It tests `item.type` against `MediaType.PHOTO`. It gives the preview adapter anonymous `OnVideoPlayListener` and `OnPreviewClickListener` objects. Each of those reads now points at something that has moved.

The neighbouring pieces show where things went:
- The adapters now compare against `MediaType3`.
- The preview adapter calls `previewClickListener.onPreviewClick()` directly, with no cast to a separate callback class.
- It handles video play itself, using its own `items` and `context`.
- The select fragment now reads `selector.position`, `selector.title` and `selector.iconStyle`.
- The select fragment's comment states that `visibleItems` is the current selection.

So in the reworked view model, `visibleItems` is the selection and `selectedItems` is the list this fragment used as its full list. The selector's callback, size limit, error listener and artwork switch now sit under `themeConfig`, `maxSize`, `imageLoader` and `enableCompress`. Why those names were chosen is unclear. I follow them rather than fight them, because the fields' declared types still line up: `OnResultCallback2` and `PickErrorListener` are assigned from them.

I could add the old names back as aliases on the view model or selector. For the view model that means two LiveData handles onto the same state, and they would drift. Keeping old listener classes alive beside the adapter's own nested interfaces would bring back the casts the adapter just dropped. So the fragment moves over fully:
- It uses `PhotoPreViewAdapter.VideoPlayListener` and `PreviewClickListener`.
- It uses `MediaType3`.
- It uses the new list and field names.

The video listener stays an empty anonymous class, since playback is now the adapter's job.

The behaviour has to hold across the edge cases. The send path still guards `previewItems.size() > currentPosition` before touching the page. With a non-empty selection it sends every selected path in selection order and ignores the page on screen. With an empty selection it compares the file length with `maxSize` using a strict greater-than. On an oversize file it calls the error listener and returns early without sending. `showAll` still decides which list feeds the pager, and `currentPosition` indexes that list. The thumbnail strip still takes its own copy of the selection, so clearing it leaves the view model alone.

One point needs a close look. After an edit, the item is posted to `selectItemEvent`, the same event the select button uses. I need to check how the view model handles that event. If it toggles, an already-selected edited item could be dropped from the selection.

Beyond this file, the view model and selector must actually expose these names. Any remaining `MediaType` or `MediaType4` use elsewhere needs moving to `MediaType3`. The old callback classes that the adapters stop importing probably become dead and should be checked for other users.

A test should pin down these behaviours:
- The counter reads "1/5" at position 0 of five pages.
- The edit button shows only for `MediaType3.PHOTO`.
- The artwork layout is visible only when `enableCompress` is set and the item is a photo.
- The select icon matches membership in `visibleItems`.
- Sending with a selection delivers all selected paths in order.
- Sending with no selection and an oversize file reaches the error listener and sends nothing.
- Posting an edited item leaves it in the selection.